The study detail presenter and message detail presenter call an unclear method `a(...)` on the streams the repository returns, instead of subscribing to them. Loading college details, major records and message info, and responding to messages, should deliver results to success handlers and failures to error handlers.

In `loadStudyDetail` and `loadStudyRecord`, the presenter takes the stream from `repository.searchCollege` or `repository.searchMajor`, calls `.a(onSuccess, onError)` on it, and hands the result to `addDisposable`. The name `a` is unclear and is probably not a method on the reactive type. The intent is plain, though: a success consumer plus an error consumer, returning something disposable. That matches the standard two-argument `subscribe`. If `a` doesn't resolve to a real subscription, the handlers `onDetailLoaded`, `onDetailLoadFailed`, `onRecordLoaded` and `logError` never run, or the code doesn't compile at all.

The fix is to call `subscribe` with the same two lambdas and keep wrapping the result in `addDisposable`, so the presenter can still clear it. I need to make the same change wherever `.a(` appears on a repository stream. That includes `fetchMessageInfo` and `respond` in the message detail presenter, and probably other presenters that still need a look. A test should stub the repository to emit a value and then an error, and check that the matching handler is called each time.